The training list screen misbehaves in several situations. If a user searches for text with spaces, slashes or other special characters, the request goes to a malformed address and returns wrong results or fails. Starting a fresh search clears the list, but the old rows stay on screen until the new results arrive. A timeout or network error can crash the screen when the fragment is no longer attached, or when the error carries no message. Searches should send the query as typed, the list should empty right away, and failed fetches should be reported without crashing.

TrainingFetchTask builds its URL by pasting searchQuery straight into the path, with "0" standing in for an empty query. A query like "first aid" or "a/b" therefore puts raw spaces or extra path segments into the request. I'll pass the query through Uri.encode so it fits in a single path segment. That means importing android.net.Uri. The "0" placeholder stays as it is.

onPreExecute clears trainingList when page is 1, but it never tells the adapter. So the RecyclerView keeps showing stale rows while the loading view is up, and it can even get out of step with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the very first load.

Several crashes come from the error paths. In doInBackground, the SocketTimeoutException branch calls context.getResources() on a background thread. If the fragment has detached by then, context may be null. I'll resolve the timeout string once in onPreExecute, on the main thread while context is still valid, and keep it in a timeoutMessage field on the task. The generic IOException branch calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

onPostExecute has two problems. It uses context for Toasts and snackbars, so I'll return early after dismissing loadingView if context is null. Dismissing first keeps the loader from staying on screen. More importantly, it runs JSONTokener on result.message before checking the status code. For a 504, the message is the localized timeout text, not JSON, so parsing can throw or misclassify before the timeout toast is shown. The 401 case has the same ordering problem. I'll move the 504 and 401 checks ahead of the tokenizer, so only bodies that may really be JSON get parsed. The object-vs-array branching after that stays the same.

Tests should check these things:
- A query containing spaces and slashes produces a URL with exactly one encoded segment between m-training and the page number.
- An empty query still yields "0".
- A page-1 fetch empties the visible list before the request completes.
- A forced socket timeout shows the timeout toast, without a JSON parse error reaching the catch.
- An IOException with a null message ends up as status 400 with the text "null" rather than crashing.
- Finishing the task after the fragment detaches just dismisses the loader.